The recent searches lane has fallen out of step with the lane adapter base class and the other search lanes, which now use a different set of hook names for focus, key and view holder handling. As written, its overrides no longer line up with what the base class calls. Bring the adapter back in line so it builds and its behaviour is kept: entering the lane focuses the item text, up and left move between text and icon before leaving, down resets, and rows are created and bound as before, with the focused part drawn correctly.

Today the adapter overrides claimFocus, moveUp, moveDown, moveLeft, createViewHolder and bindViewHolder on LaneAdapter. It keeps an itemFocused flag that says whether the text or the icon of the selected row is highlighted. Claiming focus sets the flag only when the base accepts. Up first moves from text to icon and then defers to the base. Left does the reverse. Down always clears the flag. The channel and poster lanes have already moved to the new names: isPlaying replaces activateFocused, and onCreateViewHolder and onBindViewHolder replace the old creation and binding methods. The switch holder now maps claimFocus to allowsSeek and moveLeft to allowsDownload. So the base class probably now exposes allowsSeek, isCollapsible, isExpandable and allowsDownload in place of the focus and move hooks. My overrides either fail to compile or silently stop being called.

The fix is to rename each override to the matching hook and its super call, leaving the logic as it is. I could keep the old names as plain methods and forward to them, but that adds a second layer of names for the same keys and drifts from the sibling adapters. A straight rename is clearer. The one behavioural point is the redraw. Today I call selectIndex(selectedIndex) on the same index to refresh the row after toggling the flag. I'll switch to notifyItemChanged(selectedIndex). That redraws only that row and doesn't route through selection logic, which may have side effects or be gone. I'll reword the left-key comment to say "the up key", since moveUp no longer exists as a name.

The edge cases stay as they are. With no selection (getSelectedIndex below 0), up and left go straight to the base without touching the flag. If the base refuses focus, the flag is left alone. The onBindViewHolder body still reads the selected index to draw text or icon state. I still need to check that notifyItemChanged reaches that path and that nothing else calls the old names on this class.

A test should pin the key sequence on a selected row. Entering focuses the text. The first up returns true and shows the icon, and the second up defers to the base. Left mirrors this. Down clears the flag. With no selection, each key defers to the base. Only the selected row should be redrawn.